The reminder-count stepper in the settings screen hard-codes its limits: 60 as the ceiling and 5 as the floor, written out both as numbers and as display text. Those limits should instead be defined once, in the place that stores the reminder count, and read from there. That way the screen and the stored setting cannot drift apart if the range is changed later.

Today the plus handler in `SettingActivity` parses the text of `tvNumberReminder` and adds one. If the result is at most 60 it shows and saves it; otherwise it shows the literal "60" and saves 60. The minus handler subtracts one and keeps the result only when it is strictly greater than 5; otherwise it writes "5" and saves 5. The bounds therefore appear as bare numbers in three places each, with the display strings separate from the saved integers. I'll have `SharedPreferencesControl` own `MAX_NUMBER_REMINDER` and `MIN_NUMBER_REMINDER`, since it already persists the value through `setNumberReminder`. Both handlers then compare against those constants and show them with `String.valueOf`, so the text can no longer disagree with the saved value. This matches the wider cleanup of swapping magic numbers for named constants, such as `Build.VERSION_CODES` and `AlarmManager.INTERVAL_HALF_HOUR`.

Behaviour must not change, including the asymmetry: plus uses `<=` and minus uses a strict `>`. A minus from 6 lands on 5 through the else branch, which gives the same result, so I'll keep both comparisons as they are. The constants must hold 60 and 5. Any other code that clamps or defaults the count probably deserves a look too. A test should step up from 59 and 60 and down from 6 and 5, checking both the label and the saved value.